The ticket's root fragment class is named OrderTicketFragment2. The name says nothing about its role, and it is easy to confuse with OrderTicketFragment. It should be renamed to OrderTicketRootFragment everywhere it is referenced, with no change in behaviour, so the ticket code is easier to read and navigate.

In ClickDispatcher the default branch casts target to TicketConfirmFragment. It reads the fragment's viewHolder, which is typed as OrderTicketFragment2. It only acts when the confirm fragment is that ticket's current confirmPanel, so a click on a stale panel does nothing. The type name OrderTicketFragment2 tells a reader nothing about what the class is. The ticket package also has OrderTicketFragment, which probably makes the two easy to mix up.

I'm doing a straight rename of the type to OrderTicketRootFragment, not adding a wrapper or a subclass, because no behaviour should change. Here that means the import and the declared type of the local. I'm keeping the local name orderTicketFragment2 to keep the rename small. Every other file that references the class has to follow: TicketConfirmFragment.viewHolder, the runnables and listeners that take it as owner, and the casts in the dispatch tasks. The static DEFAULT_MODE moves too. A compile is the main check, plus a quick test that a click on a stale confirm panel is still ignored.